On a first start the app now signs in the device's guest account, so the Me tab's banner should greet that guest rather than a made-up "Reader" session. The card should also stay current across tabs: after the user signs in for the day on the Welfare tab, returning to Me should show the bonus coins just earned. If it doesn't, the card contradicts the Welfare page, and users can't trust their balance.

The personal-center test opens home, switches to the Me tab and waits for "Reader", "Wallet" and "Welfare" in the page. That name probably came from a session planted by hand, like the signedIn helper the store test is dropping in favour of the guest account a first start signs in. I'll let the test rely on that real start-up path and expect "Guest" on the banner. The menu-row check and the gear opening SettingFirstPageActivity stay as they are. I'd rather not plant a session here, because the point is that the guest flow works end to end.

The new part is the link between tabs. In the same run I switch to Changdu.TAB_IDS[3], wait until the welfare activity has a btn_group, tap it, and wait for "Signed in" so the reward has really been granted. Then I switch back to TAB_IDS[4] and wait for gift_tv on the Me activity to read "5". I reuse the tab activity fetched earlier rather than looking it up again, so the test also fixes that the already-created Me page refreshes when it comes back to the front. I compare with contentEquals on the TextView text so that spans or a non-String CharSequence don't matter. The value 5 is whatever the stub server grants for today's sign-in, and it needs a look to confirm. The Me page probably needs to reload its card on resume or on a sign-in event for this to pass.